When the server answers a cloud recording's share-link request with an empty body, as a gateway error does, the loading dialog stays on screen forever and the "no network" message may never show. The loading should close and the user should see the no-network toast.

In two HTTP callbacks in BaseActivity, one of which probably serves the share link of a cloud recording, a parse or handling failure lands in a catch block. That block calls showToast(R.string.str_no_network) directly on the callback thread and never dismisses the loading dialog. An empty body from a 502 likely makes the parsing throw. The dialog then stays up, and a toast raised off the main thread may not appear at all.

I post the recovery to mBaseActivityHandler so it runs on the main thread. In the same runnable I call dismissLoadingDialog() and then show the toast. I do this in both catch blocks, because they share the same flaw, rather than adding status-code checks ahead of the parse. The catch covers every exception thrown in its try block at once. A test should stand up a local server that answers 502 with no body and call getUCloudRecFileShareLink. It should assert that the loading dialog shows, then closes, and that the latest toast reads str_no_network.